The exchange dialog in the pay flow cannot be wired into the app component. The injector that fills the ExchangePresenter's PayApi and UserService dependencies is declared against unclear types, `l.b` and `o.a.a`, and the component does not use them. Without that wiring, ExchangeDialog and the presenters behind it cannot be injected. The injector needs to fit the same Dagger and javax.inject types the component already uses.

OrderPresenterMembersInjector currently implements `b<ExchangePresenter>` from package `l`. It holds its PayApi and UserService providers as `a<...>` from `o.a`, and its static `create` returns the same `b` type. The component already declares its injectors as `dagger.MembersInjector` and its providers as `javax.inject.Provider`, and it is set to hold this injector as `MembersInjector<ExchangePresenter>`. So the return type of `create` and the parameter types will not line up. One option is a small adapter that wraps each provider and the injector. That would keep two parallel sets of types for the same idea. Declaring the class and its constructor and factory parameters directly against `MembersInjector` and `Provider` is simpler.

The body that fills the presenter should not need new logic. The class comment notes that vipInteractor comes from the PayApi provider and userInteractor from the UserService provider, matched by type rather than name. I still need to check that `injectMembers` assigns them that way and keeps its null check. The sibling classes need the same treatment: OrderPresenterFactory, OrderMembersInjector, VipPayPresenterMembersInjector and LoginActivityMembersInjector. OrderMembersInjector also needs to assign `presenter` on ExchangeDialog, so that field name has to match the dialog. A test should build the component and inject an ExchangeDialog. It should then check that the dialog's ExchangePresenter received non-null PayApi and UserService instances from the dependency.